The shopping box banner holder opens the in-app web screen by naming the activity class directly, which ties adapter code to the activity package. Screens should be opened by name through the shared base layer instead, matching the other holders and views. Its image loading should also use the shared deal helper, like the other holders. Tapping a web-link banner must still open the in-app page with the same shop id, URL and shop name.

In `onItemClick`, when `item.isWebLink` is true, the holder builds `Intent(holder.context, NewOutsideActivity::class.java)`. It then puts `sid`, `url` and `shop_name`, each defaulting to an empty string when null. That import of `NewOutsideActivity` is the only reason this holder depends on the activity package. I want the intent to come from a name-based helper in `com.calsaren.base`, called as an extension on the context with the screen name "NewOutsideActivity". This keeps the screen routing in one place. I am going that way rather than keeping the class literal because the sibling holders and views (PowerLinkHolder, ShoppingNTalkView, PowerShoppingDealView) are moving to the same call. The extras stay exactly as they are. One thing to check is nullability. The old `Intent` constructor tolerated a nullable context. The extension is called on `holder.context` without a safe call, so I need to confirm its receiver type fits what `holder.context` returns.

The product image loop calls `CouponUtils.loadImageWithLoader(helper!!, ...)`. BestThemeInfoHolder is switching from `imageLoader` to `dealHelper`, so the shared accessor is probably now `dealHelper`. I'll use it here and keep the same placeholder arguments and target `productImages[index]`. The `Intent` import probably stays, since other branches likely still build intents directly, but I'll check whether it is still needed. A test should pin down two things. Clicking a web-link item should open the in-app web screen with the three extras, and null fields should arrive as "". Each product slot should still load its `deal_img`.